When the detail-tracking service returns a request with no track list, or no data at all, the whole response fails and the user hits a generic failure. The response should still come through, with an empty step list and the other fields mapped as received.

Right now the repository maps the API result into a GetDetailTrackingResponse. It maps the track entries with a null-safe chain and then forces the result with !!. If data or its track list is null, that !! throws a NullPointerException inside map, and the Single fails instead of emitting. Meta is never the problem, because a null meta DTO still yields a meta object with all-null fields. The missing track list is what breaks it.

I could catch the failure further down. But a missing list is a normal way the backend says "no steps", so I would rather default it to an empty list with ?: emptyList(). Track order stays as it is, and the other fields are mapped as they came. I also update the comment above the mapping to describe this.

I still need to check how the detail screen treats an empty list. The UI test sets "track" to null, opens the first row, and expects the popup starting "Non è possibile accedere alle informazioni di dettaglio". The popup should appear, not a crash or a generic failure.